SelectionFlowCollector declares its fields, constructor parameters and locals with unclear short types such as m2.c0_2, m2.b0_2, m2.o_2 and m2.s_2. A reader cannot tell that these are the text input service, the text field value, the IME options and the offset mapping. They should carry their real Compose text-input type names, matching the neighbouring dispatch classes that are getting the same treatment. Behaviour should stay exactly as it is now.

The collector takes a Boolean. If it is false, or the manager is not active, it calls x7.g0_2.U on the manager. Otherwise it reads the current value from selectionManager.k() and passes the input service, the manager, that value, the IME options and the offset mapping to x7.g0_2.d0. Each of these except the manager is typed with an opaque m2.* name. The parameter names already show their roles, and TextFieldState, which is changing alongside, maps m2.b0_2 to TextFieldValue and m2.s_2 to OffsetMapping. By the same reasoning, m2.c0_2 is TextInputService and m2.o_2 is ImeOptions. I import those four types and swap the declarations in the fields, the constructor and the local variables inside the else branch.

I leave m0.u0_2, vk.g_2, x7.g0_2 and zh.q_2 alone. Their identities are less certain, and guessing a name would mislead readers more than the short form does. No control flow changes, so the only risk is a mismatch at a call site or in x7.g0_2.d0's signature. That still needs a compile check across the callers and the helper. A test only needs to confirm that false, or an inactive manager, leads to U, and that true with an active manager passes the current selection value to d0.